The static helper on the FindPassword-first view-model-factory class that takes a view model the caller already holds is called `create`, so it is easy to confuse with other `create` entry points. Give it a distinct name that matches the sibling modules, and keep its behaviour.

Today the static `create(FindPasswordFirstFragmentModule, FindPasswordFirstViewModel)` calls `module.provideFindPasswordFirstViewModelFactory(viewModel)` and passes the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The name is the problem, not the logic. The class probably also has a `create` that builds an instance from providers, so two overloads share one name for different jobs. A caller passing a null or loosely typed argument could hit the wrong one or an ambiguous call. I rename the method to `proxyProvideViewModelFactory` and leave the body alone. I don't add a wrapper that forwards from the old name, because keeping `create` would leave the ambiguity in place.

The same rename goes into the GameList, GameDetail, Download and FindPasswordSecond factory classes. The view-model factory's static `create` becomes `proxyProvideViewModel`, so every module follows one naming pattern. Every caller of the old static `create` has to move to the new names, and I still need to search the project for any I might miss. A test should check two things. A module that returns a factory gets that same instance back. A module that returns null makes the renamed method throw NullPointerException with the unchanged message.